Several places in the RBAC database code carry explicit casts that the compiler no longer needs. These are the sequence value fetched for new role binding ids, a typed record field read in a scope test, and the metric lambdas in the request metrics class. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In RbacOrmDbService, three places get a new role binding id by calling nextval on ROLE_BINDING_ID_SEQ and casting the result to Long: creating a single binding, adding bindings per resource pattern, and copying bindings inside a transaction. The value is then hash-encoded with the "rb-" prefix. Since the sequence is typed, nextval probably already returns Long, so the cast does nothing; I'll confirm the generated sequence type before dropping it. The same pattern shows up in ScopeConditionsTest, where record.get(3, String.class) is already a String, and in DbRequestMetrics, where the (Measurable) casts on the queue-size lambdas exist only to pick the addMetric overload.

The metrics case needs the most care. If addMetric has another overload that also takes a functional interface, removing the cast would make the call ambiguous or bind the lambda to something other than Measurable. I need to check that the lambda still resolves to Measurable so the queue length is still reported as a double. After that the Measurable import is unused and goes too, and the comment should say the lambda is a Measurable, not that a cast provides the target type. Behaviour should not change. The existing tests for id generation, scope building and metric registration should pass as they are, and a successful compile shows the overload still resolves.